In the activity results for the signature request (request code 1), the result code is compared against the bare numbers -1 and 0, and a comment has to explain what they mean. Use Activity's named result constants instead, so the intent is readable and matches the other result handlers being cleaned up.

Today, case 1 of onActivityResult in IncDetailsActivity checks resultCode == -1 to show lldSignature and take the signature bytes, which only happens when the returned "status" is "done". It checks resultCode == 0 to show the "Signature cancelled by user." toast. The comment explaining that -1 and 0 mean RESULT_OK and RESULT_CANCELED shows the real problem. The literals hide the meaning, so a reader has to trust the comment. The same pattern appears across OpticalReadingActivity's request codes, so I am replacing it the same way everywhere.

RESULT_OK and RESULT_CANCELED are inherited constants on Activity, presumably reachable through MyBaseActivity. They have exactly the values -1 and 0, so behaviour does not change. Other result codes still fall through both checks, just as they do now. I am keeping the "done" status note but dropping the numeric explanation, since the constants now say it. No test is needed beyond confirming that the signature and cancel paths behave as before.